The poem display screen works, but its code is hard to read. Variable names are misleading: a left column margin is called `top`, a vertical ratio reuses the same name, and the QR bitmap is named `logbmp`. There are redundant casts and a fully qualified Intent constant, and the drawing cache is enabled and built twice before a share capture. One comment also gives the wrong title margin value. I'd like this screen cleaned up so names and comments match what the code does, with no change to layout, background, or shared image.

In `onCreate`, the activity looks up its views with explicit casts and gets a decoding `Cipher`. It picks a random background index from 0 to 67 and decodes the bitmap through a `CipherInputStream`. It then turns the `Poem` into an `EverydayPoem` and builds the list of `ShowData`: the title, the `C` line, and the rest. For each item it inflates a vertical `TextView` and adds it at index 0, so the title ends up in the rightmost column. The spacing between columns comes from the first item's `getMarginLeft()`, converted with `dip2px`, or `dip2px(8)` once there are 10 or more entries. That value is stored in a variable named `top` and used as the left argument of `setMargins`, so the name points the wrong way.

The comment above that block says the title's margin is 16. The title is built as `new ShowData(ep.getT(), 16, 12)`, and the comment itself says the spacing comes from the margin. Read that way, 16 is probably the text size and 12 the margin, so I'll change the comment to 12. I'll also fold the float temporary into a single `marginLeft` computed straight from `dip2px(showDatas.get(0).getMarginLeft())`.

Inside the global layout listener, the word `top` is reused as a float ratio (0.33, 0.37 or 0.4) that scales the free vertical space into `poemTop`. `saveToImage` has its own `int top` for the QR code's y position. Having three unrelated meanings for one name in a single file invites mistakes, so the ratio becomes `offset`. I'm leaving the int in `saveToImage` alone, because there it really is a top coordinate. The inflate-then-cast pattern assigns to a `View child` and then casts the same object to `TextView`. I'll cast once at inflation and add `tvContent` directly. Other renames: `dcipher` to `cipher`, `cix` to `in`, `n` to `bgIndex`, `manager` to `everydayPoemUtils` (it isn't a manager), and `logbmp` to `qrBitmap`, since it holds the decoded `qrcode500` resource.

Dropping the casts on `findViewById` relies on the generic signature. The project is probably compiled against an SDK recent enough for that, but it still needs a look. If it isn't, the assignments to `LinearLayout`, `FrameLayout` and `ImageView` fields won't compile. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, because `Intent` is already used unqualified right beside it.

In `saveToImage`, `setDrawingCacheEnabled(true)` and `buildDrawingCache()` run twice in a row. The second pair does nothing useful, because the cache is already enabled and built from the same view state. Keeping one pair should leave the capture unchanged. I'm not rewriting the capture to draw the view onto a canvas instead of using the deprecated drawing cache. That would change behavior and is a separate decision. No other files need to change, because all the renamed names are locals.

Everything here should preserve behavior, so verification means comparing output rather than adding logic. The column spacing must still come out as `dip2px` of the title's margin below 10 entries and 8dp at 10 or more. Columns must still run right to left with the title on the right. The vertical offset ratios must still switch at 2.2 and 2.5. The shared image must still contain the poem with the QR code in the bottom-right corner, inset by `poemRight`. A check on a short poem and on one with 10 or more columns, plus one share, covers those paths.